The pay-password change screen reaches the shared utility library through classes and methods whose names, such as `r.aq` and `u.as`, say nothing about what they do. Anyone reading the change-button handler has to look elsewhere to learn that one call shows a toast and another reads the stored user id. The screen, and the other screens that use the same helpers, should call them under names that state their purpose. Validation order, messages and the data sent to the presenter must stay exactly as they are.

In this fragment the click handler for `psw_btn_changepsw` runs a chain of checks:
- empty new password
- the `valid` flag
- empty old password
- empty confirmation
- confirmation mismatch

Each failure pops a message through `u.as` and returns. If every check passes, it reads the user id with `r.aq(getActivity(), "userId")` and hands it, with the old and new password text, to `UserPayPassWordModifyPresenter.changePayPassword`. Those two names are the whole problem. They come from the `com.ab.k` package and are unreadable, so the toast and the preference read are opaque to anyone maintaining the screen.

The fix is to import the toast and shared-preference helpers under their descriptive names and call `AbToastUtil.showToast` and `AbSharedUtil.getInt` in place of `u.as` and `r.aq`. I am not wrapping the unclear calls in local helper methods. That would leave the unclear imports in every other screen, and several of them use the same helpers: the login-password fragment, the bank-card activity and `FindFragment`. All of them need the same swap so the project stops depending on the unclear names. In those files `r.getString`, `r.putInt`, `r.h`, `r.e` and the HTTP classes map to their named counterparts too. Any other callers across the project still need a look.

Nothing about the behaviour should move. The checks keep their order, including `valid` being tested right after the empty new-password check. Every message string stays identical, and the id still comes from the `"userId"` key as an int. A test should pin down three things:
- Each failing input produces the same toast text as today and does not call the presenter.
- A fully valid form calls `changePayPassword` with the stored user id and the entered passwords.
- The project still compiles against the renamed helpers.